Gson's `@Expose` and `@SerializedName` are imported under the cryptic aliases `a` and `c_2` here and in other model classes. The annotations are hard to read and grep for. They should appear under their real names so the models stay maintainable, without changing any JSON field mapping.

Right now `NMCouponDetail` imports `Expose as a` and `SerializedName as c_2`. Each constructor property is annotated `@a @c_2("...")` with the keys "cid", "name", "code", "ad" and "ed". Behaviour is fine, since an aliased annotation is still the same Gson annotation. The trouble is readability: nobody searching for `SerializedName` finds these usages, and `@a` says nothing. The same `c_2` alias shows up in `BulletinMarket`, `IddaaCouponEvent`, `BulletinItem` and probably other models, so I'm fixing them together.

The fix is to drop the `as` clauses and write `@Expose @SerializedName(...)`. I'll keep every key string and the property names, types and defaults exactly as they are, so the JSON keys don't move. An alternative like a project-wide typealias would just hide the names again. In the other files the Firestore `PropertyName` annotations stay as they are. Existing Gson round-trip tests should still pass. It's also worth checking that `NMCouponDetail` parses "cid" and "ad" into `couponId` and `assignDate`.